On the make-cover screen, choosing my own image for the cover can leave the app stuck. If the server returns an empty upload signature, the progress dialog never goes away. If the upload itself fails, the cover I had already picked from the list is replaced by an empty or bad URL, and I get no explanation. A failed upload should close the dialog, keep my earlier cover choice, and tell me why it failed.

The progress dialog opens in getSign's doOnSubscribe and is supposed to close in the Tencent Cloud publish callback, onMediaPublishComplete. When the signature is empty, the subscriber skips publishMedia, so that callback never runs and ProgressUtil.close is never called. The dialog stays up forever. The callback also ignores result.retCode. It writes result.mediaURL into projectBgStr and loads it into ivBigPicture unconditionally, so a refused upload overwrites whatever cover was chosen from the list.

I'll fix each path where it occurs rather than restructuring the flow. In the subscriber, an else branch closes the dialog when the signature is empty. In the callback, a nonzero retCode shows result.descMsg as a toast, closes the dialog and returns early, leaving projectBgStr and the big picture untouched. Closing the dialog in doFinally isn't an option, because the upload finishes asynchronously after the Rx chain completes, so the dialog would close too early. The error consumer of getSign probably needs a separate look. The comments should be updated to describe the new behaviour.

A test should pick a list cover, then try an empty signature and afterwards a signature the upload rejects. For each attempt it should wait for a new progress dialog to appear and then stop showing. It should then assert that the latest toast carries the server's failure message, and that the next step still passes the original list cover as projectBgStr.